The schematic loader no longer builds against the current helper and model APIs. The XML parse helper, the way a module picks up a shared port group, and how module bindings are created have all changed elsewhere. Loading a schematic from a file should keep working as before, with each call going through the updated entry points.

Right now `load` passes the file to `XmlUtils.parse`, module data takes a group through `addPort`, and `ModuleBinding` is built with no arguments before its `module`, `name` and `row` fields are filled in. The surrounding APIs have changed. File parsing goes through `XmlUtils.parseFile`, the module data type now takes shared `ModuleGroup2` objects through `attach`, and `ModuleBinding`'s constructor now wants a `PrivateAccessToken`. I'll switch each call site over and keep everything else as it is: the tag walk, the `decrypt` lookups, and the field assignments after the binding is made.

I'm not adding small shims that keep the old names. That would leave two ways to do the same thing, and the other files are moving to the new names as well. I still need to confirm that `attach` behaves like `addPort` did. In particular, a key that `reusableSchematic.getProperty` can't find probably yields null, and I should see how `attach` handles that. I also need to check that `PrivateAccessToken` can be constructed from this class. For tests, I want a round trip that loads a schematic XML file containing port groups and bindings, then checks that each module has its groups attached and that each binding has the right module, name and row.